A tile's label does not look like the design. It is written in whatever text style happens to be around it, not in the strong label style the design system defines for labels. A label that is only whitespace is still drawn as an empty text. The tile already hides a null or blank subtitle and body, so it is inconsistent that the label does not. I want tile labels always written in the strong label style, and a blank label not shown at all, while the tile's other content still appears. Screens rely on tiles looking consistent without styling each label themselves.

In `PctyBaseTileLayout` the label goes through `AnimatedContent(label)`, whose content is a bare `Text(text = targetLabel)`. No style is passed, so the label takes on the ambient text style rather than `typography.label.baseStrong`. Nothing checks for blank text either, so a label of `" "` still becomes a `Text` node. The subtitle and body right below are guarded with `isNullOrBlank`, and the comment there says why: no empty text should take up space. The label should follow the same rule.

I plan to pull the animated content out into a shared `labelAnimatedContent` and pass it with `AnimatedContent(label, content = labelAnimatedContent)`. I could put a style argument and an `if` inside the inline lambda, but a named piece keeps the label's style and its blank rule together in one place. Then every path that animates a label writes it the same way. The check has to run on the target label inside the animated content, because the label can change while the animation runs. A transition from a real label to a blank one should end with nothing drawn.

The test goes in `ComponentRulesTest`. It renders two `PctyTile`s with `PctyTileTopContent.Centered()` in a `Column`. The first has the label "Vacation". The second has a label of `" "` and `paragraph1 = "Balance"`. For the first tile I read the text layout through `SemanticsActions.GetTextLayoutResult` on the unmerged tree, because the tile probably merges its semantics. I then assert that the layout's font family equals `typography.label.baseStrong.fontFamily`. Comparing the font family is enough to tell the strong label style from the ambient default, and it avoids depending on a full style being equal. For the second tile I assert that "Balance" exists, which shows that hiding the label does not hide the body, and that no node with the text `" "` exists.

Adding a test that leaves an `AnimatedContent` behind makes me look at teardown. The teardown already clears the content, idles the main looper, and destroys the activity. But destroying can queue more work, and Robolectric drops anything still queued when a test ends. Compose's UI dispatcher would then keep waiting for that work in every later test. So I idle the main looper once more after `controller.pause().stop().destroy()`, with a comment explaining why. The class KDoc also needs to mention the tile's label among the rules it covers.